The order location card expects an emoji icon tile and a plain text link button by name, but OrderScreensKt has no such composables, so the card cannot render its icon or its change-address and update-contact links. Both need to exist so the card can be built and used.

OrderScreensKt already wraps IconTile in small pass-through composables, and OrderDetailContent just delegates to OrderTrackingScreen. The order location card, OrderLocationContent, is being moved to take an OrderNavigationAction for onChangeAddress instead of a ChangeAddressAction. Its body probably calls an emoji icon helper and a text link helper that this file does not provide yet. I'll add EmojiIcon as one more thin delegate to IconTile, passing composer and changed straight through, the same way the existing wrapper does. I'll add LinkButton(text, onClick) as a call to L.J.i with the click lambda, a null second argument, true as the third, a LabelText built from the text, and zero for both trailing flags.

Reusing IconTile and the existing button primitive keeps the look consistent, and I avoid writing a new styled widget. LinkButton passes 0 instead of its own changed value, so recomposition skipping is not tuned, which is fine for a tiny label button. The call sites inside OrderLocationContent still need a look to make sure the argument order matches. A test should check that the icon renders like IconTile and that tapping the link calls onClick exactly once.